The grade card rendered by LearnScreenItemContent is hard to read. Its shape, colours and elevation are built as separate locals, each spelled out with a fully qualified package path. The modifier chain wraps every step in a redundant `.then(Modifier...)`, and the row alignment also uses a full package path. None of this changes what the card does, but it makes a simple list row look more complex than it is and hides the actual styling. Clean it up so the card reads like ordinary Compose code. The appearance and click behaviour must stay exactly the same.

Today the item content reads the level at `index`, computes `shape`, `colors` and `elevation` as locals, and passes them into `Card`. Those locals are a 14.dp rounded shape, a card colour of `MaterialTheme.colorScheme.surface`, and a 2.dp default elevation. The modifier is `Modifier.then(Modifier.fillMaxWidth()).then(Modifier.clickable(onClick = onClick))`. Each of the locals is referenced only once. Calls like `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.Alignment.CenterVertically` spell out the package inline, which makes the body noisy. The same cleanup of fully qualified names is going on elsewhere in the project, so this file should follow that style.

My plan is to import `RoundedCornerShape`, `CardDefaults` and `Alignment`, then write the arguments inline inside the `Card` call, and to turn the modifier into a plain `.fillMaxWidth().clickable(onClick = onClick)` chain. Chaining through `then` gives the same modifier order as direct chaining, so the fill and click behaviour stay the same.

I considered keeping the named locals and only shortening their names through imports. Since each is used once, though, inlining them puts the styling right where it applies. `cardColors` and `cardElevation` are composable calls in either spot, so moving them into the argument list should not change recomposition in any way that matters here. The `remember` keyed on `onSelectGrade` and `level` for `GradeSelectAction` stays as it is, along with its comment about recycled rows.

Nothing outside this file needs to change. I still need to check that the new imports don't clash with anything already imported in this file. A test should assert that clicking a row reports the level at that row's index, and the card's appearance can be compared against a screenshot if the project has screenshot tests.